The yearly sleep summary uses field names that mislead: a minutes total is called steps, and the yearly average is called a goal. Anyone reading the bar chart or its preview gets the wrong idea of what each value means. The names should say plainly what they hold, and the year chart preview must keep compiling and read correctly.

The preview lambda builds a YearlySleepSummary for YearVerticalBarChart with named arguments: summary, monthlyData, totalDays, totalSteps, yearlySleepGoal and yearlyAvgTime. Those names look like leftovers from the activity feature. totalSteps really holds minutes of sleep, and yearlySleepGoal is the yearly average hours, not a target. The monthly list is per-month average hours per night, so a name that says that beats a generic "data". I am renaming the summary's fields and the chart's parameter at the source rather than adding comments or aliases. Every call site uses named arguments, so it fails to compile until it is updated, and this preview is one of them.

I keep the values exactly as they are: twelve monthly figures summing to 83.4, 300 days, 15000, 7.0f and the literal "7h 0m". The KDoc stays accurate about the literal string not being computed from the list. Its "7.0 goal" wording has to become "7.0 yearly average" to match the new meaning. Other callers of the chart and the code that builds the summary probably need the same renames, so I still need to check them. A test should pin down that the preview renders with the renamed arguments and that the chart shows the average text it is given.